On the ongoing posts list, deadlines are hard to read at a glance. A post due within the next day should say "Bugün" (today) or "Yarın" (tomorrow) followed by the time. Posts due later should show their date and time as dd/MM HH:mm.

There is also a scrolling bug. A group row in that list that is reused while its group's details are still loading can end up showing a different group's name. Each row must always show the group it is currently bound to, otherwise teachers see posts under the wrong class.

The ongoing posts page, a PostListFragment, has a post adapter that fills R.id.deadline_tv and a GroupAdapter2 that fills R.id.group_name_tv. The group name most likely comes from an asynchronous lookup started in onBindViewHolder, and the callback writes into whatever views the holder has when it returns. If RecyclerView rebinds that holder to another group before the lookup finishes, the late answer for the old group overwrites the new one. A row that showed 7-B, was briefly bound to 7-A, and then went back to 7-B can end up saying 7-A. The same kind of stale state shows up in other adapters, such as LikeAdapter initials, the QuestAdapter3 description visibility, the QuestAdapter done mark, UserCompleteAdapter names for missing users, and GroupAdapter click targets on pending requests. I want to fix those in the same pass.

My plan for GroupAdapter2 has two parts. First, record on the holder which group it is bound to. Second, have the callback drop its result unless the holder still belongs to that group. Using the adapter position instead looks tempting, but positions shift and get reused, so a callback could pass the check for the wrong item. Cancelling listeners would need bookkeeping the adapter probably doesn't have. The other adapters need every view reset on bind, including visibility, text and click handlers, and not only set on some branches. For the deadline I will compare the due day against today and tomorrow in the local calendar. Same day gives "Bugün HH:mm", next day gives "Yarın HH:mm", and anything else gives the dd/MM HH:mm pattern.

The midnight edge matters. A post due in an hour can fall on tomorrow if it is created just before midnight, so the test has to accept either prefix. The group binding also has to work when a group's data is already cached and applied synchronously, since the pending callback for another group may still arrive afterwards.

The test needs to reach the adapter through ongoing.groupAdapter and read groups.groups, so those probably need to be accessible from the test. It should set up two posts with one due in two days and one due in an hour, and check both formats. Then it should bind one holder to 7-B and let it load, rebind it to 7-A, and immediately rebind it to 7-B. After idling, the row must read "7-B".